In PassengerListAdapter, the helper that looks up a passenger's special service request text for a flight is hard to follow. Its selector argument has a meaningless one-letter name, and its infant-skip flag is named as if it only tracked meals, even though wheelchair lookups use it too. That misleads anyone trying to understand the infant "skip the first match" behaviour. Rename both so the method reads accurately. Behaviour, including the shared-flag quirk the existing comment describes, must stay exactly as it is.

Today findSsrText takes an int w that picks the kind of code: 1 for meal codes checked against specialMealCodes, 2 for wheelchair codes checked against wheelchairCodes. It walks the SSRs whose traveler and flight reference numbers match the passenger and flight. For a non-infant it returns the translated code of the first match. For an infant it sets mealCodeExist on the first match and returns on a later one. The flag name is the problem. The wheelchair branch sets and reads the same variable, so calling it a meal flag suggests the wheelchair path is borrowing someone else's state. What it really records is that one match has already been skipped.

I'm renaming w to ssrType and mealCodeExist to matchSkipped, and updating the Javadoc and the inline comment to use the new names. I'm not switching to an enum or constants for the type. That would touch every caller and turn a rename into an API change. The Javadoc already documents what 1 and 2 mean. I'm also leaving the shared-flag behaviour alone. The comment says an earlier match of either kind lets the next one through, and this is a readability change, not a behaviour change. Both names are local to the method, so no other code needs updating.

A test should pin down behaviour that does not change. A non-infant gets the first matching code. An infant gets the second matching code of the requested kind. Null book, passenger, flight, reservations or SSR list returns null. A type other than 1 or 2 also returns null.